Across the pull-to-refresh list fragments, calls to setRefreshState pass the bare integers 0 and 6. Readers have to guess that these mean "idle, more can load" and "load done, nothing more." The calls should use the named states from PullToRefreshLayout, so intent is clear and stays in step with the layout.

In TopicBlacklistFragment, the failure path rolls back page, sets hasMore and calls setRefreshState(0). The empty-data path calls setRefreshState(6) before returning. The normal path picks 6 when resp is empty or getHasMore() is 0, and picks 0 otherwise. The literals carry no meaning, and several sibling fragments have comments that just restate "state 0" and "state 6." Those comments could drift from the layout's real state codes.

PullToRefreshLayout probably already exposes named constants for these codes, STATE_IDLE and STATE_LOAD_DONE. Referencing them directly beats adding local aliases in each fragment or in the base class. I need to confirm that their values are 0 and 6, so behaviour and control flow stay identical. The same swap applies to every BasePullListFragment and BaseListFragment2 subclass that passes these literals, including DynamicListFragment2 and DynamicVideoFragment, which use them in ternaries. Each file needs the import. No logic changes, so the existing paging behaviour checks still apply: each fragment keeps its own hasMore test, some ending load-more only when hasMore is 0 and others whenever it is not 1.